The app config that the splash screen fetches does not carry the retention-offer, subscription-management and agreement-default switches. These can only be set in code, and the tests poke CompareBean directly. The server's config/app should drive them so that the VIP page's retention dialog and subscription-manager entry follow what the server says.

Today AppConfig stops at aosShareQRCodeUrl. It is a Parcelable written and read in a fixed order, so the retention offer (a DetainBean sent as a JSON string), the manager switch and the subscription-agreement default have nowhere to land when the config is parsed. I am adding three nullable String fields at the end of the constructor. AOS_retain defaults to null because SplashViewModel hands it to gson.fromJson, and the other two default to empty like their neighbours. writeToParcel has to write the three in the same order after aosShareQRCodeUrl, and Creator.createFromParcel has to read three more strings. Positional construction reads in declaration order, so appending keeps the existing fields aligned.

Elsewhere, SplashViewModel copies the values into CompareBean. A malformed retain JSON is caught and keeps the current bean. A null manager or subSelect keeps the current value. The tests drop their direct CompareBean assignments and call PayTestSupport.config(), or go through the splash consent flow. Those tests should check that the server's config alone makes the DetainDialog appear on back and makes tv_sub_manager visible. A parcel round-trip check that the new fields survive would also help.